The payment view model provider still relies on the tracker injection helper in the old `app.ui4` package. Now that member injection is handled by a shared helper in `app.screen`, this provider should use that helper. Otherwise it keeps a dependency on the outdated location and is out of step with the other screens.

Right now `PaymentViewModelProvider` builds a `PaymentViewModel` from its providers, including the `OrderIdNav` and the `SavedStateHandle`. It then calls `TrackerInjector.injectTracker` from `app.ui4` to set the `Tracker` before returning the instance. The shared injection helper `MembersInjector` in `app.screen` offers the same `injectTracker(instance, tracker)` call, so I only need to change the import and the call site. Construction order stays the same, the cast from `trackerProvider.get()` stays the same, and the tracker is still injected before the instance is returned.

I keep `injectTracker` with the same argument order rather than changing how injection is done, so the provider behaves exactly as before. Other providers that still import `TrackerInjector` probably need the same switch. I still need to check whether anything else depends on the old class before it can go away. A test should confirm that the returned `PaymentViewModel` has the tracker from `trackerProvider` set.